On the QQ number-entry screen, pressing the right soft key with nothing typed sends a purchase SMS request instead of backing out. A user who just wants to leave gets a request they never asked for. With an empty field, that key should cancel and leave the screen the same way it does elsewhere.

In the key handler, the case 7 branch with qqScreen == 1 first erases the last typed digit when qqInputLength is above zero. That part is fine. When the buffer is empty, though, it calls requestSms(7) and returns. A key that behaves as "back/erase" turns into "send" once the field is empty, which is surprising and probably unintended. The shared code just after that block already resets qqMenuIndex and handles leaving. So the simplest fix is to drop the requestSms call and let the empty case fall through to that exit path, rather than building a separate cancel routine. Sending stays on its own key, and the comment needs to say the empty case cancels.

The test should reach screenState 10 and get onto the digit-entry screen. Pressing the right soft key while text remains must keep qqScreen at 1. One more press on the empty field must land on screenState 7, with previousState recording 10. That confirms it is an ordinary exit and not a request.